The Boolean, Int, Float and Long constructors of PreferenceWriter2 build their value flows through generic helper objects selected by bare numeric codes (FlowTransform with 7, 9, 8 and 10, and FlowEmitterLambda with 4, 6, 5 and 7). Nobody can tell from the constructor what it reads, what it logs or what it does when a read fails. I want each of these constructors to state plainly what happens. It reads the key from the data store and falls back to the given default when the key is absent. If reading fails, it logs the problem and emits the default. It emits only distinct values.

Each of the four constructors stores the store and key, gets the data store through getDataStore2, and then builds its valueFlow from two opaque pieces. A FlowTransform wraps dataStore.data together with the key, the default and a numeric selector. A TransformedFlow then combines that with a FlowEmitterLambda that carries the default and a second numeric selector. The result goes through FlowUtils.distinctValues. What these selectors choose is unclear from the call sites. The kind-code comment at the top of the class lists 0 to 5, and these numbers don't line up with it. Reviewing or changing how a single type is read means chasing shared dispatch code. That is the real problem. The behaviour is probably right, but it is unreadable.

I'll write the pipeline inline with the standard coroutine flow operators, so I import map and catch, plus android.util.Log. The map step logs a debug line "reading preference: " plus the key under PreferenceRepository.TAG. It then pulls the value out of the preferences and uses the elvis operator to fall back to the default. The catch step calls Logcat.log with "Exception when reading preferences ", the exception message and PreferencesStore.tag, then emits the default. distinctValues stays as the outer wrapper, so duplicate suppression is still in place. I'm deliberately not adding more numeric cases or a shared generic helper. A helper keyed by type would just move the same opacity somewhere else, and the types here are few and fixed.

For Boolean, Float and Long I go through PreferenceReader.read(key, prefs) and cast nullably to the expected type. Int reads directly with prefs.get(PreferenceKeys.intKey(key)), and that asymmetry deserves a comment or a later look. There are two edge cases. If the key holds a value of a different type, the nullable cast throws, and catch turns that into a logged error plus the default. Also, catch emits once and the flow then completes. After any upstream error, collectors stop seeing updates. That matches the error-then-default idea, but it is worth keeping in mind.

The String constructor and anything after it are outside this pass. They may still use the old helpers, so whether FlowTransform, TransformedFlow and FlowEmitterLambda can go away later needs a look. The setter side and PreferenceSetter are untouched.

Tests should check four things. An absent key emits the constructor default. A stored value is emitted as its correct type for each of Boolean, Int, Float and Long. Writing the same value twice produces a single emission. When the data store flow throws, the default is emitted and the flow completes without rethrowing.